The Settings accessors for the login state have meaningless names such as firstValue, secondValue, thirdValue, extraValue and option21, and the int settings are named by number. Anyone reading LoginScreen, MenuScreen or WallScreen has to trace record numbers and URL parameters to learn that these hold the email, password, user id, session id and the "save login" flag. That makes login and API code easy to get wrong. The accessors should be named for what they hold, and every screen should read clearly. Behaviour, including stored data, must stay exactly the same.

Right now LoginScreen sets up its "Сохранить" checkbox from Settings.isOption21(). When the box is checked, it fills the email field from loadFirstValue() and the password field from loadSecondValue(). In phone mode it fills phoneField from loadThirdValue(). On submit it calls store* or set* for each value, depending on the checkbox, and records the choice with setOption21. After the request it looks at getExtraValue(). The strings "-1" through "-4" each map to an error message, and "-2" and "-3" also bring up the captcha. Any value longer than 2 characters, together with a non-null getThirdValue(), leads to finishLogin().

None of those names says what the value is. I have to work out the meaning from how the values are used. In MenuScreen the third value goes into the "id=" URL parameter, and in MenuScreen and WallScreen the extra value goes into "sid=". So they are the user id and the session id. The first and second values feed the email and password fields, and option21 is the save-login checkbox. The int accessors in Settings read records 8 to 13 and 15. By their use they look like screen height and width and the direction and soft keys, which is probably why those are getting real names too. The naming is the whole problem. The logic itself is fine.

I'm choosing a straight rename to email, password, sessionId, userId and saveLogin, keeping the set/store/load split exactly as it is. One alternative is to leave the names alone and comment each call site. But comments go stale, and the callers are spread over many screens. Another option is a generic keyed getter with named constants. That would change the Settings API shape and every call pattern, for no gain over plain descriptive method names. The class comment explaining the cache needs to stay and should mention sessionId in place of extraValue. It still explains that set* touches only the cache, store* writes the cache and the record, load* replaces the cache or returns null, and the session id is never written to a record.

One detail to keep in mind: the cached session id also holds the server's negative error codes. After renaming, getSessionId().equals("-1") reads a little oddly, but the branches and messages must stay identical. I'm only changing names here. Also, the phone field's text is saved as the user id. That matches how the URLs use it, so userId is probably still the right name. The "length() > 2" check and the null check on the user id stay exactly as they are.

All callers have to change together. That includes the logout and the history, inbox, friends, photos and wall requests in MenuScreen, the owner check and the profile and delete-wall URLs in WallScreen, and any other screens that use these accessors, which still need a look. These are static methods, so any caller I miss will fail to compile instead of misbehaving silently. The record byte numbers and the Integer.MAX_VALUE fallback for unset or unparsable ints must not move, or saved settings on existing installs would be read wrongly.

A test should pin down behaviour, not names. storeEmail, storePassword and storeUserId should round-trip through the matching load* methods. The set* methods should change only the cache, so a later load* returns the stored value or null. The session id should never persist. Each of the codes "-1" to "-4" should produce the same message and captcha behaviour as today, and an unset int setting should still come back as Integer.MAX_VALUE.